On the add-order screen, tapping the "add coupon" control does nothing, because its handler is empty. Users who place an order cannot enter a coupon there, though they can from the profile and the chat. The order screen should open the same coupon dialog those screens use.

In AddOrderActivity, onSetCopone is wired to the add_coupon control but has an empty body, so the tap is silently ignored. The profile and chat screens probably already show AddCouponDialog from the Home components package. Reusing that dialog keeps coupon entry behaving the same everywhere, rather than building a separate order-specific dialog or moving the user to another screen. So I import AddCouponDialog into the activity and show it on supportFragmentManager with Constant.PassingKeys.MODEL as the tag, matching the existing call sites I want to copy; I should confirm they use the same tag. The dialog needs no extra arguments here.

In OrderJobsTest, the add-order flow already waits for the payment list and the saved addresses to load. I add three steps right after that wait: tap add_coupon, assert that an AddCouponDialog is showing in the activity's fragment manager, then dismiss it. The test then goes on to the no-pickup-place error check as before, so it must run with no dialog on top.